On some devices the legacy camera view breaks in two cases. Tap-to-focus fails on cameras that support no focus areas or no metering areas. After a restart, frames stop arriving when the view is set up for a continuous preview callback instead of a one-shot one. Tap-to-focus should work on every supported device, and restarting should bring back the same preview-callback mode the view started with.

Today restartCamera always calls resumePreviewCallback after startPreview, whatever boolOneshotPreviewCallback says. In continuous mode that puts back the wrong kind of callback, or only one frame, so delivery stalls after a restart. I'll branch on boolOneshotPreviewCallback: keep resumePreviewCallback for one-shot mode, and call mCamera.setPreviewCallback(mPreviewCallback) directly otherwise. The release path already clears the callback before release. I'm also setting debugOnce back to true there, so its one-time logging probably runs again for the next camera instance. I still need to check how debugOnce is read.

The tap-to-focus code calls setFocusAreas and setMeteringAreas every time. On a camera whose maximum is zero, setting areas can be rejected when the parameters are applied, so I'll set each one only if maxNumFocusAreas or maxNumMeteringAreas is above zero. Those fields presumably come from the camera parameters elsewhere in the class, and I should confirm they are filled in before focus runs. The switch to FOCUS_MODE_AUTO for one focus pass stays as it is. A test should check that restart in continuous mode keeps frames coming, and that tap-to-focus on a camera reporting zero areas changes neither list.